HTBasicDialog gets its options under different parameter names depending on the screen: cancel/okText/onOkClickEvent here, twoButton/onClickOk, isShownDeclineBtn/onClickAgreeBtn and positiveAction/negativeAction elsewhere. Call sites are hard to read and easy to get wrong. Every screen should pass the same clearly named options for the cancel button, cancelability, confirm and dismiss, so behaviour is consistent.

On this screen, HTBasicDialog appears in three places. The JavaScript confirm uses cancel = true and okText = true, with onOkClickEvent and onCancelClickEvent resolving pendingJsResult. The JavaScript alert uses only okText and onOkClickEvent. The login prompt again uses cancel and okText. Other screens call the same dialog with names like twoButton/showIcon, isBothButton/isCancelable, showDialog/flag and positiveButtonVisible. The dialog's parameter surface is being settled on showCancelButton, cancelable, onConfirm, onDismiss and content, so every caller has to move to those names. I just rename at each site.

The part I have to get right is which old flag maps to which new one. Here cancel means a second button is shown, so it becomes showCancelButton. okText becomes cancelable. The alert is therefore cancelable but shows no cancel button. onOkClickEvent becomes onConfirm and onCancelClickEvent becomes onDismiss. I have to keep each callback body exactly as it is, so confirm() stays on the OK path and cancel() stays on the dismiss path. I also keep the order in the alert, where the state is cleared before confirm() is called.

Whether dismissing the alert from outside the dialog still resolves the JsResult needs a look inside HTBasicDialog. The same goes for what it does when onDismiss is not passed. A test should check that tapping cancel on the confirm dialog calls cancel() and that OK calls confirm().